Image upload and queue calls across the view models pass the queue item type as the bare number 10. Nothing says what that number means, and the same magic number is repeated in many places. Callers should use one shared, named value for the image type so that the type is clear and cannot drift between call sites.

In this view model, the loop over fileList calls UploadImageUtil.requestImage with the bucket and then the literal 10 as the type argument. The other view models do the same: the ones calling UploadImageUtil.requestImage, and the ones calling OfflineQueueManager.addQueueImage directly. The literal hides the fact that 10 means an image item in the offline queue. If the value ever changes, each call site has to be found and edited by hand.

I'll switch every caller to the image-type constant on OfflineQueueManager, so this file needs the OfflineQueueManager import. Other call sites that already import it only need the argument swapped. The constant's name is spelled oddly, and it is unclear why, but I'll reference it as it stands rather than rename it in this pass. I'll check that the constant still equals 10. Otherwise queued items already stored on devices would be read back under a different type. A test should confirm that uploads from each caller are still queued and processed as image items, and that the failure paths behave as before.